The drawing code still passes around the old `Batch2` batch type, while the rest of the rendering path is moving to `CustomSpriteBatch`. Menu items such as the Google login settings entry must draw through the same batch type as their base class. Otherwise the overrides no longer match, and the settings menu stops compiling or rendering consistently.

`LoginGoogleMenuItem` overrides `drawItem` and `drawExtras` from `SettingsItem`, and both still take a `Batch2`. `drawItem` picks the label on every draw from `Game.getGoogleLogin().isLoggedIn()`. `drawExtras` is deliberately empty. `SettingsItem` now declares these methods, and `drawLabel`, with `CustomSpriteBatch`. That means the `@Override` annotations here would fail, because the signatures no longer match. I only change the parameter type. The bodies stay as they are, so the label behaviour and the empty extras are unchanged.

I could keep a `Batch2` overload and delegate, but that would leave two draw paths and hide the type mismatch. The other subclasses, such as `CycleSetting` and `SubmenuLink`, and many screen objects change the same way. Any remaining `Batch2` imports or references elsewhere still need a look. A test should check that the item's label flips with login state when it is drawn through a `CustomSpriteBatch`.